The Xendit add-new-card screen no longer builds against the project's shared pieces. The bundle key constants used to hand title, type and message to the success/failure bottom sheet have been renamed. The custom input field and button helpers now expose their text, inner edit text and enable/disable behaviour differently. The bottom-sheet click handler's `when` over the result enum is not exhaustive. The screen should compile again and behave exactly as before: the same validation, the same save call with the four entered values, the same masks, and the same dialog content and close handling.

Today the save handler in XenditAddNewCardActivity does three things. It disables btnSaveCard through a free function, disableButton(view). It reads the four custom inputs through a text property and passes those values to saveXenditCard. If validation fails, it re-enables the button through enableButton(view). setListener reaches the inner field through childEditText so it can attach DateMask and the card-number formatter. showBottomSheet fills the bundle using BundleConstant.title, type and message. The shared code these calls rely on has moved. The button helpers are now extension functions on the view. The input view offers getText() and getChildEditText() rather than Kotlin-style properties. BundleConstant now spells the keys Title, Type and Message.

The bundle keys must match what SuccessBottomSheetDialog reads, so I switch to the capitalised names it now checks. Show_Indicator and API_Call already have the spelling the other screens use, so they stay as they are. I call getText() and getChildEditText() explicitly rather than adding local property shims, because that keeps this screen in line with how the view is now accessed elsewhere. The null-safe calls on the edit text stay, since it may still be absent. The `when` in the bottom-sheet callback only handles the Xendit add-card success and error entries. Newer compilers probably reject a non-exhaustive `when` over an enum even when it is used as a statement, so I add an empty else branch. Any other enum value is then quietly ignored, the same as before.

Other activities that build the same bottom-sheet bundle need the same key renames. Some also need the nullability and property-access adjustments, and every caller of these helpers still needs a look. A test should check three things. First, the dialog shows the supplied title and message and honours the indicator flag. Second, a failed validation leaves the save button enabled and clears loading. Third, the raw field values reach saveXenditCard unchanged.